The recommended-users bottom sheet still sets its paging parameters on RecommendUidApi through the old addParam call. Other request classes are moving to the current parameter API, and this one should follow so the dialog keeps paging through recommended users the same way.

In the else branch, the page-loading code in CyUserRecommendDialogFragment sets pageSize to "12" and pageNo to String.valueOf(pageNo) on recommendUidApi using addParam, and then calls send. The other fragments that page through feeds and user lists are being switched from addParam to putParam with the same keys and string values. Leaving this dialog on addParam probably breaks the build, or puts it on a different code path from its siblings, once the request base type settles on putParam. I will only change the method name. The keys, the fixed page size of 12 (four rows of the three-column grid), the PatchProxy short-circuit branch and the send call stay as they are.

One thing still needs checking. If putParam replaces an existing key where addParam might have appended, a reused request object would now carry one pageNo instead of two, which is the intended result. A test should pin that a request for page N carries exactly pageSize "12" and pageNo "N".